The native callback dispatcher in GluJNICallback is cluttered with throwaway locals. Several command branches store a boolean query result in a local named flag, flag1, flag2 and so on, test it once, and never use it again. The file-age branch does the same with an int. The names carry no meaning and make the branches harder to scan. I want these branches made direct and readable, with every return value to native code kept exactly as it is.

Each affected branch in GluJNICallback works the same way. It calls a query such as FileUtils.isSpecialResource, FileUtils.isWakeLock, GameLet.instance.hasUpsellUrl, FileUtils.isNetworkConnected, SoundManager.isOemMusicPlaying or SoundManager.instance.isMp3Playing. It puts the result in a local, then returns 1 if the local is true and otherwise falls through. The command 22 branch casts getFileAgeSeconds to int, stores it in i1 and returns i1. None of these locals is read a second time. I can put each call straight into the if condition, and return the cast expression directly, without changing the order of evaluation or what any branch returns. I keep the if-return-1 form and do not collapse it into a ternary. That keeps the fall-through to the trailing return 0 visible, as in the branches I am not touching.

Edge cases stay as they are. For command 8, new String(abyte0) still decodes with the platform default charset, and a null payload still throws, as the existing comment says. For command 22, the abyte0 != null guard and the int truncation of the age stay the same. The same kind of cleanup is going in elsewhere, such as an unused local in GluJNI.initResources and a one-use constant in PlatformBridge, but nothing outside this file depends on these locals. A test should drive each command with the query true and false and check that it returns 1 or 0. It should also check that command 22 returns the truncated age, and that command 8 still throws on a null payload.